The reader's PDF load task still works against the older document source and document file types, and keeps what should happen after a load (the "shown" payload and the error arguments) as its own fields. The viewer now expects the loaded form document on the view, with the view owning those callbacks and its rendering set up before the document is laid out. That setup covers the render thread, the preview cache sized to the pages, memory-trim callbacks and the scroll handle. A successful load should show and render pages and restore the reading position, and a failed one should clear the view and report the error as before.

Right now `PdfLoadTask` opens the document through `DocumentSource.createDocument`, wraps it in a `PdfFile`, and on completion only calls `pdfView.loadComplete(pdfFile)`. It then reads its own `loadPayload` and `errorArgs` fields to run the reader's follow-up. Other code already reads the document from the view's `k` field and reads `pageCount` as a field, for example in the text selection manager and the action click listener. So the task has to switch to `DocumentLoader.load` and `FormDocument`, and it has to hand the document to the view the way those readers expect.

The main need is that `loadComplete` no longer builds the rendering pipeline by itself. Its role is to lay the document out, tell the load listener and show the first page, keeping whatever rendering is already running. So `onPostExecute` has to build that pipeline first. It marks the view's state (`F0`), stores the document in `k` and allocates a per-page `AtomicIntegerArray`. It bumps the view's load counter `r` and passes the new value to a `PageRenderListener` and a `RenderThread`, so work from an earlier load can probably be told apart. It starts that thread as a daemon through `CallbackRunnable` with type 16. The render thread is already running when the `RenderCompleteHandler` is attached, so I set it inside a block synchronized on the `PageRenderer`, not as a plain write.

The preview size is the other piece that needs care. I take the larger of the page widths and scale it by 0.32 when `pdfView.G()` reports the compact case and by 0.45 otherwise. Then I clamp the result to the range 240 to 720 and never let it exceed the page width. A width of 400 gives 180, which is raised to 240. A width of 200 gives 240, which is above 200, so 200 stays. A zero width would give zero, so I floor it at 1. This size feeds `PreviewCache` and `PreviewLoader`. The loader gets a single encode thread, a two-thread decode pool, and an eighth of the max heap as its memory budget.

For the callbacks, I move `loadPayload` and `errorArgs` onto the view's `ViewState` (`pdfView.I`). The view owns the load, and these have to be set after its Configurator was applied. I keep a short constructor without callbacks for callers that have none. The long constructor delegates to it and writes the payload and error args onto the view, and `pendingCallback` stays on the task but is no longer final. `MemoryCallbacks` must be registered with the context only once per view, so I guard on the existing field, since reloads reuse the view. If a scroll handle is present, it is set up and marked as done. The error path sets the failure state, reads `errorArgs` from the view state, calls `loadError` and then invalidates the view. It keeps the rule that a missing `errorArgs` means the failure is only logged.

Cancellation stays as it is. The `cancelled` flag still disposes any built document and makes `onPostExecute` drop the result before any setup runs, so a cancelled load starts no thread or executors. The existing null check on the built document still logs and returns.

Tests should pin down several things. The clamp should give 240 for a width of 400, 200 for a width of 200, 720 at the top end, and at least 1 for a zero width. Each completed load should raise the counter by one. Memory callbacks should be registered once across two loads. A cancelled task should leave the view untouched. The error path with null `errorArgs` should only log, and a successful load should still run the payload's drawer and callback with the right page count.